When a fling or scroll ends in the horizontal select scroller, it always tries to snap to a child, even if no child sits under the midpoint. It also calls the selection listener even when none has been registered. Either case can crash or misbehave. Snapping and selection should fail quietly instead.

When scrolling stops, the runnable works out `midpos` from `mLastX` plus half the width. It asks `getSelectViewPosition` for the index and passes that straight to `scrollToSelectPosition`. That method looks up the view, scrolls so its centre lines up with the screen centre, then calls `mInterface.onSelected(selectIdx)` with no check. If no listener was set, that is a null dereference. `getSelectViewPosition` probably returns a negative value when no child contains the midpoint. That can happen in gaps, padding or past the ends. Then we go into `scrollToSelectPosition` for nothing, and it only logs "selectView not found" at best.

I'll skip the snap when the index is below 0 and guard the listener call with a null check. Snapping to the nearest child is an option, but that changes behaviour. The minimal guards keep things as they are. I should check that the negative-index sentinel assumption holds in `getSelectViewPosition`. Tests should cover a scroll ending in a gap, which should cause no snap and no crash, and a selection made with no listener set.